The ad view layer no longer builds against the rest of the SDK. The base ad view and the card and video views that extend it refer to an animation helper, a player controller, media format and media type classes, and the ad break info class by names or packages that no longer match the library. The animation helper is even imported from several different packages across these views. I want these views to compile against the current SDK types and one shared animation library, with no change in behaviour: same icon alpha, same video/webview detection, same cue handling and player ownership checks.

BaseAdView is the root of the ad views, so its imports and field types decide what every subclass sees. Today it imports ViewAnimator from a compat animation package, AdBreakInfo from the cue config package, MediaFormat and MediaType from a media model package, and types the protected touchGuard field as ValueGuard. These no longer line up with the rest of the SDK. Subclasses like NativeVideoView, CardVideoPlayer, VideoPosterCard and SlideshowCard each import a ViewAnimator, from three different packages between them, which tells me the animation helper was never consistent. The fix is to point everything at the names the SDK now uses.

For alpha handling I'm standardising on the nineoldandroids ViewHelper and, where animations are used, its Animator and ViewPropertyAnimator. ViewHelper.setAlpha takes the same arguments, so the ad icon and sponsor icon keep their 0.8 alpha. SlideshowCard's crossfade listeners move from Animator2.AnimatorListener to Animator.AnimatorListener with the same four callbacks. I'd rather converge on one library than add a local shim over the several ViewAnimator variants, because a shim would just hide the inconsistency.

The media format check becomes AdFormat.isVideo from the model.format package. I'm writing it fully qualified in initTrackers and in the display type setup instead of importing it. Another AdFormat probably exists in com.elderix.sdk.model, since SlideshowCard imports that one, so an import here could clash or quietly bind to the wrong class. The webview rule stays textual: if the format's toString contains "VPAID" or "WEBVIEW" it is a webview, otherwise isVideo decides between video and image. I still need to confirm that the new format type's toString keeps those substrings, or webview ads would be misreported as video or image. applyCue now takes MediaType2, so every caller and any override in subclasses has to pass the new type, and cueProvider.findCue has to accept it.

touchGuard keeps its name but becomes a VideoPlayerController. That brings renamed methods the subclasses use: getPlaybackPosition becomes getPosition in NativeVideoView, and isPlayer becomes isCurrentSource throughout CardVideoPlayer. The calls there to isPrepared, stop and isPlayingSource only compile if the controller has those methods with the same meaning, so I need to check them. The ownership logic must not drift: a card that loses the player to another ad still hides itself, the roughly 15 ms position loop still runs only while the card owns the source, and positions outside 0 to duration are still dropped. The ViewUtils2.addChildren to addViews rename in CardVideoPlayer comes from the same move.

I also need to check that AdBreakInfo really lives under config.adbreak now while AdCue stays under config.cue. Any other subclass or helper that still uses the old ViewAnimator packages, ValueGuard or MediaFormat has to move too, otherwise the module still won't build.

For tests, a clean build of the whole view package is the first check. After that I'd pin down the behaviour: a VPAID or WEBVIEW format gives AdType.WEBVIEW even when it is video, a plain video format gives VIDEO and gets a VastProgressTracker, and anything else stays IMAGE. For icons, the ad icon and sponsor icon should come out at 0.8 alpha. For the player, isCurrentSource returning false should make a playing card hide, and a position outside the known duration should be ignored.